The parsing of the store_payment array in ProductInfoResult uses cryptic names like `l` and `ss`, which makes the loop hard to read and review. The same pattern shows up in LoginResult. Rename these locals so each one says what it holds, and leave the parsing behaviour exactly as it is.

Today the code reads `store_payment` with optJSONArray. When the array is non-empty, it stores its length in `l`, creates `productInfo.types`, and loops over the entries. Each entry goes into `ss`, is turned into a PayType through Util.fromJson, and gets its `options` object attached if the result is non-null. The single-letter `l` looks almost like `1` in a loop bound, and `ss` says nothing about what it holds. I'm renaming them to `count` and `typeJson` and keeping everything else as it is.

This is a rename only, so there are no behaviour or edge-case changes. One thing stays exactly as before: optJSONObject can return null, and `typeJson.toString()` would then throw. I'm not adding a guard in this change. LoginResult gets the matching rename from `c` to `userJson` so the two parsers read alike. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.